The full-charge alert sound goes off at the wrong times. If the battery is already full when the service starts, the sound plays at once. While the status stays full, it plays again on every battery update. It should sound only once, at the moment charging actually completes. That includes after the battery drops from full and fills again. Repeated chimes while the device sits on the charger are annoying.

Right now actionBatteryFullyCharged checks only whether EXTRA_STATUS equals BATTERY_STATUS_FULL. ACTION_BATTERY_CHANGED is sticky, so registering the receiver delivers the current status immediately, and the broadcast repeats on every level change. A full battery therefore plays the sound on service start and again on each update. The existing release of mediaPlayer stops players from stacking, but the sound still repeats. The fix is to react to the transition into FULL rather than to the state itself. I'll keep a wasBatteryFull field, save the old value, set it from the new status, and play the sound only when the status is now full and was not before. I initialise the field to true so the sticky delivery at startup stays silent when the battery is already full. Any non-full status clears the field, so a later completion plays again.

I'll update the comments about sticky delivery and player release to match. A test should send a sticky FULL, start the service, and check that no player is created. It should then send CHARGING, FULL, FULL and expect exactly one player.